The volunteer employment radio listener, like several other registration screens, reaches RxJava through short, unclear method names and stores its form-validity subscription as a class from RxJava's internal observers package. That makes the wiring hard to read and ties it to a type the library does not publish as API. I want these screens to use RxJava 3's documented calls and public types, with form validation behaving exactly as it does now, so the code stays readable and keeps working as the library changes.

When the employment answer switches to no, the listener builds an array of eight BehaviorRelay states from the view model: nationality, occupation, motivation, consent, reference, experience, language and availability. It combines them through `Observable.e` with a ForwardingCallback wrapping FormValidityCheck, subscribes with `g` and a ForwardingCallback wrapping FormValidityHandler, and puts the result into `viewModel.compositeDisposable` with `b`. The subscription is typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. That class is an implementation detail, not something callers should depend on. The short method names also hide what each step does.

I plan to use `Observable.combineLatestArray`, `subscribe` and `CompositeDisposable.add`, and to type the subscription as the public `Disposable`, since that is what `subscribe` with a consumer declares it returns. The intent is purely a rename. Combining still waits until every relay has a value, the check still feeds the handler, and the subscription still lands in the view model's container.

I'll apply the same treatment in the details fragment, where the minor-form check and the button-state handle lose the internal type, and in the attachments fragment, including `dispose` in its onDestroy. Imports follow. Some `.g` subscriptions remain in those files, so I'm not claiming full coverage. The comment noting that each switch to no adds another subscription describes an accumulation that needs a separate look. A test should set all eight relays and check that the handler sees the validity result, that toggling to no registers a subscription in the composite, and that disposing the composite stops further callbacks.